In the search screen, a second search carries over the page counters from the one before it. After scrolling through several pages of one query and then searching for something else, the new query is paged from the old position and against the old total, so pages get skipped or fetched out of range. Every new search should start from its first page.

SearchActivity keeps pageno, the 1-based page last requested, and totalpages, which comes from the latest response. Both handlers that start a search set searchSring to the entered text, show the progress dialog and log the analytics event. Neither one touches pageno or totalpages. So once a user has scrolled, the next query inherits a raised pageno and a stale totalpages. Scroll paging then probably asks for later pages of the new query, or wrongly thinks more pages remain. The fix is to set pageno back to 1 and totalpages to 0 in both places, right where searchSring is assigned. Zeroing totalpages also restores the existing guarantee that scrolling asks for no extra page before the new search's first response arrives. I also update the field comment to state that a new search resets both values.

Separately, copyExtras_FromIntent_ToIntent is now called through LauncherActivity instead of utils, in step with SplashScreenActivity and VideosFragment. So the item-click path here needs the same change. A test should run one search, page forward, start a different search, and then check that page 1 is requested and that scrolling fetches nothing until that response arrives.